The About screen's text, and the link in it, can be hard to read. The screen's colour gets painted over the whole window background, but the text keeps the theme's colours. Body text and link should stay readable, at least 4.5:1 contrast against the window, and the link should still open.

ThemeUtils.applyTheme currently takes the colour resource, sets it as the status bar colour, and also installs it as the window background through a ColorDrawable. Text colours come from the theme, so whenever the chosen colour is close to the theme's text or link colour, the About text becomes hard to read. I could instead recolour text per screen to match the painted background, but that pushes colour logic into every activity. Dropping the background override is simpler. The status bar still takes the screen colour, the theme's own background comes back, and the theme's text colours were presumably chosen to fit it. I also update the class comment to say so.

Other screens that relied on the coloured background probably need a visual check. In AboutContactTest I read the decor view background as a ColorDrawable. Then I assert that ColorUtils.calculateContrast is at least 4.5 for both the current text colour and the default link colour. That cast assumes the theme background is a plain colour. The existing URLSpan click check stays.